When the write-invoice screen's detail request fails, either because of a network error or because the response carries no data, nothing happens. The company and tax number lines stay empty and the action button stays hidden, with no hint of why. The user should get a short "加载失败" message so they know the load did not succeed.

In CapitalWriteInvoiceActivity, the Retrofit callback for the invoice detail does its work only when response.body()?.data is present. It then stores detail, fills tvLine1 and tvLine2, and makes tvAction visible. If the body or its data is null, the elvis just returns. onFailure is an empty block. So a failed load leaves the screen half-blank with no feedback, and the user can't tell a slow load from a dead one.

I want both paths to show a brief Toast with "加载失败". In onResponse I keep the elvis but swap the bare return for a run block that shows the toast and then returns from the callback. That keeps the early-exit shape and avoids wrapping the success path in an if. onFailure gets the same toast. Both use this@CapitalWriteInvoiceActivity as the context, since plain `this` inside the anonymous callback would be the callback object. I'm not adding a retry or an error view; the hidden action button already stops the user going further. A test should check that a null data body and a thrown failure each show the toast and leave tvAction hidden, and that a successful load still fills both lines and shows the button.